Converting a java.time ZoneOffset of zero into a time zone offset object fails. java.time gives UTC the id "Z", and that id does not match the offset format that creation requires, so creation throws. UTC should convert cleanly to a "+00:00" offset like any other offset.

createFromOffset rebuilds a ZoneOffset from the total seconds, takes its getId(), and passes that string to create. The Javadoc already warns that the id goes through create, so it must match the offset regex or creation throws. For non-zero offsets, java.time produces ids like "+02:00", which fit. For zero seconds, ZoneOffset.ofTotalSeconds returns ZoneOffset.UTC, whose id is "Z". That is probably rejected by the regex, so every UTC conversion throws.

I could widen the regex to accept "Z". That would let a second spelling of the same offset into the type and change how other callers parse and compare ids. Instead I special-case zero total seconds and pass "+00:00", leaving the other ids untouched, and I note the reason in the Javadoc. A test should check that ZoneOffset.UTC and ofTotalSeconds(0) both succeed and give "+00:00", and that a negative offset and one with seconds still round-trip.